When the launcher's config request returns a successful response whose body can't be parsed as the expected config, the detection action crashes instead of handling it. A malformed body should be treated the same as a failed request, giving a null body, so the app keeps working.

Right now LauncherDetectAction runs call.execute() off the main thread. A non-2xx response maps to a null body, and an IOException is caught and printed before it also maps to null. The body is deserialized by Gson, probably through a converter set up in Retrofit2. When the server sends something that isn't valid JSON for ConfigResponseEntity, Gson throws JsonParseException, or a subclass of it such as JsonSyntaxException. That is a runtime exception, not an IOException, so it gets past the catch and probably kills the background task. I'm adding a second catch for JsonParseException that prints the trace and returns null, and I'm updating the comment to say so.

I'm not catching a broad Exception, because that would also hide real programming errors. Whatever code reads a null body already exists for the other failure paths, so it probably needs no change, though I should confirm it. A test should give a 200 response with malformed JSON and check that body is null and nothing is thrown.